DeeplinkCommentFragment gets the Kotlin class for its nav args lazy through a project-local reflection helper, jvminternal.ReflectionFactory. The sibling fragments call the standard Kotlin runtime for this. The fragment should do the same, so that the codebase uses one consistent reflection entry point and the extra helper is no longer needed here.

Right now the deeplinkViewModel field builds a NavArgsLazy for DeeplinkCommentFragmentArgs. It passes a KClass that it gets from ReflectionFactory.getOrCreateKotlinClass, along with a ViewModelOwnerProvider. Other fragments such as DashboardFragment and NotifsFragment are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This fragment is one more caller of the local wrapper. I switch it to the standard call, written fully qualified to match those other fragments, and drop the now-unused jvminternal.ReflectionFactory import. The constructor arguments and the ViewModelOwnerProvider(this, 21) owner stay exactly as they are.

The standard call should return the same KClass that NavArgsLazy uses to read the args from the bundle, so nothing else needs to change. I should still search for any other remaining users of ReflectionFactory before anyone deletes it. A test should open this fragment from a deeplink with arguments and check that DeeplinkCommentFragmentArgs still resolves correctly.